The view model behind the reinvest-interest form in the term deposit flow is named NorleLorViewModel3. The name says nothing about what it does, and the fragment hides it behind an import alias. It should be renamed to match the reinvest-interest screen it serves, so readers can find and understand it without tracing usages.

ReinvestInterestFragment imports NorleLorViewModel3 under the alias NorleLorViewModel and asks its ViewModelProvider for that class. The alias is confusing because a separate app.termdeposit.NorleLorViewModel is still imported in the component. A reader of the fragment can easily mistake which one is in use. Renaming the class to ReinvestInterestViewModel, after the fragment, fixes the naming at its source. Keeping the alias would only hide the problem in one file.

The rename has to reach every reference. That covers the class declaration, the casts in AccountsClickListener, CompoundingFrequencyClickListener and PayoutFrequencyClickListener, CompoundingChangeCallback's constructor, and the ShowPickerEvent reference. It also covers the binding class and its impl (field, setViewModel, setVariable cast), the SwitchProvider construction and the component's provider field. Leftover references to the old name in the component still need a check. Behavior should not change. A test should confirm the fragment still obtains the view model from the factory and that the listeners' type-0 casts succeed.